The activity classes and their callbacks are full of casts that do nothing. mActivity is cast to Context before it is passed to CommonUtils, and inflated or found views are cast to View. Because of these casts, imports of android.content.Context linger where nothing else needs them. This is lint noise and makes the code harder to read. The casts should be gone with no change in behaviour.

In DistrictActivity the loading path passes (Context) mActivity to CommonUtils.isNetworkAvailable. The error path passes the same cast to CommonUtils.showToast. The footer is set up as (View) getLayoutInflater().inflate(...). inflate already returns a View, so that cast has no effect. mActivity is probably an Activity or a subtype held in BaseActivity, and it is already a Context, so passing it directly resolves to the same overload. I should confirm that mActivity's declared type really is a Context subtype. If it is an Object or an interface, dropping the cast would not compile. The same pattern repeats in CityActivity, ProvinceActivity, ConsumptionActivity, CollectActivity, CommentActivity, ChangeCityActivity and in helper callbacks such as BoBaoCallback, FeedbackListCallback, RegisterUsernameCallback and CityScrollListener.

I remove only the casts and leave every call and argument the same. Each file then needs its own check of whether Context is still referenced. In this file it is not, so the import goes. Files like CollectActivity still use Context in start(Context), and ChangeCityActivity may still use it as well, so the import stays there for now. There is no runtime change to test. A clean compile and lint pass is the check.